The delete option in the message long-press dialog of NewChatAdapter is wired to an inline anonymous DialogInterface.OnClickListener that just fires the delete-topic command. Give delete its own proper listener so the delete behaviour stops living as an anonymous block buried in the dialog builder chain.

Right now the neutral button of the AlertDialog built inside NewChatAdapter gets an anonymous DialogInterface.OnClickListener whose onClick calls CommandCenter.callCommandAsync("/lornevo/ImChatModule/deleteTopic", tId). The positive and negative buttons use short lambdas, but delete is a bulky inner class in the middle of an already long binding method. Turning it into a lambda would only shrink it. I'd rather give it its own class, NewChatAdapterClickListener, built from the adapter (this) and tId. That lets the delete handling grow, or reach adapter state, without touching the builder chain again.

The new listener has to keep calling the same deleteTopic command with the same tId, so delete behaves exactly as before. The adapter reference is probably for later use. tId has to stay effectively final where it is captured. The new class also needs its imports, and the other adapter file gains a large import block that needs checking. A test should confirm that pressing delete still sends deleteTopic with the right topic id.